HeaderScreen still reads the header title font through the old accessor function. The rest of the UI is moving to a shared font property and to consistent names in CommonComponent. The header should use the same font source so all screens share one font definition and the old accessor can go.

HeaderScreen draws its title Text with a TextStyle in black at CommonComponent.dpToSp(14.dp). It gets its fontFamily by calling getPrimaryFontFamily() from the theme package. Other screens, such as BottomSection, already pass a primaryFontFamily value imported from the theme. So the header is probably one of the last callers of the function form. I want one way to reach the primary font. That way the theme can expose a single property and the function can be removed without leaving stale callers.

The header already uses dpToSp, which matches the sizing rename happening in BottomSection, so nothing else in this file needs to change. I only swap the import and the one fontFamily argument. The color, the size and the stateless design stay the same. I still need to check the whole project for remaining calls to getPrimaryFontFamily before removing it from the theme. A preview or screenshot test should confirm the header title renders in the same typeface and size as before.